In the fans list, when loading a further page fails, the next load-more seems to skip that page, so some fans never show up. Also, results can be credited to the wrong page if the page counter changes while a request is still running. Failed pages should be retried, and each response should be handled as the page it was requested for.

Right now loadFans reads the page field when it builds the request. The observer reads the same field again inside onSuccess and onError, so if a refresh or another load changes page while the request is running, onFansLoaded or onFansLoadFailed gets a page number that does not match the request. I will capture the value in a final local, requestPage, and use it for both the request and the callbacks. That ties each response to its own request.

On failure, onFansLoadFailed sets this.page to the page that failed. The load-more path probably increments page before it calls loadFans, so on retry the failed page is skipped. I will roll this.page back to page - 1 when page is above 1, and leave it as is for the first page. Before I commit to this, I need to confirm where page is incremented. A test should check that a failed page N is requested again as N on the next load-more, and that a first-page failure still leaves page at 1.